In the player's rating display code, the local variable that holds the string resource ID for the vote label is named `statususer`, along with a `final` copy of it. The name suggests a user status, not a label resource. That misleads anyone reading or changing the rating-to-label logic. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

In the default branch, the code buckets the rating into `temp` (for example, 2.5 falls in (2, 3], so temp is 3). It then switches on the `VOTE_STATUS_VALUE1` to `VOTE_STATUS_VALUE5` cases to pick one of `R.string.vote_value_1` to `vote_value_5`. The result goes into `statususer`. A final copy, `statususerfinal`, is captured by the Runnable posted to `mHandler` and passed to `scorePageScore.setText`. The value is a string resource ID, so "statususer" is just a misleading name. I'm renaming both to `labelId` and `labelIdFinal`. I'm keeping the separate final copy rather than restructuring into a helper method, so the change stays a pure rename.

The comment that says an out-of-range rating "leaves statususer at 0" has to be updated to the new name, or it goes stale. Both variables are local, so nothing outside this block refers to them. The behaviour to pin down stays the same: a 0 label ID for ratings outside 0..5 still reaches `setText`. A quick check that 2.5 still shows the vote_value_3 label covers the change.